The app's own UI-thread task lives in a Yandex ads package under a meaningless name. It dims the mic image after speech, or it opens group creation once that is allowed. Callers such as the group-permission callback cannot tell what they post. Move it into the app's own handler package and give it a name that says what it does.

Today, when the group-permission reply parses to "1", GroupPermissionCallback posts com.yandex.mobile.ads.impl.K_2 with kind 4 to the activity's UI thread. UiThreadRunnable posts the same class with kind 2 to dim the mic. The class belongs to the app, but its package and name look like third-party ad code. That misleads readers and ties the app's logic to a vendor namespace. I am moving it to app.handlers as MicDimOrCreateGroupRunnable. Its constructor (kind, target) and its kind values stay as they are, so no call site needs a change in behaviour. Renaming it while leaving it in the ads package would only fix half the problem.

Every reference has to follow. Here that means an explicit import, since this file's package differs from the new one. UiThreadRunnable changes too, and so does the doc comment in UiUpdateRunnable that names K_2. I still need to search for any other users of K_2. The same cleanup is happening for the similar runnables and listeners under ad and library package names that other call sites use. A test should check two things: kind 4 still opens group creation when the reply is "1", and other values or an empty array still leave the UI untouched.